Several GameBoard names no longer describe what they hold. The two weighted tables are called scoreTable and bonusTable, but they pick ordinary and special bubble kinds. Some other names are just as vague. They should read clearly, and the level-loading test should follow.

GameBoard keeps two static WeightedPicker fields. LevelLoader fills them: the first from the level's normal items and the second from its special items, with each entry's id, period and remaining taken from the item's type, weight and maxCount. Bubble uses them when it calls calcScore to choose the next kind. The names scoreTable, bonusTable, countA/countB and isKindThree/markKind6 say nothing about bubble kinds, tile size or bubble states. I'm renaming them to kindTable/specialTable, tileWidth/tileHeight, isSettled/startFalling/settle/markHanging, and calcScore to pickNextKind. Behaviour stays the same.

The level-2 test in DataTest reads the private fields by name through Play.field, so a rename won't cause a compile error there. It will only show up at runtime, when the lookup by string fails. So the test has to change to "kindTable" and "specialTable" in the same step. Its assertions should stay as they are: the level type and shot limit, a period of 3 for kind 3 in the normal table, no entry for kind 4, and the special table's period for kind 9. That way the test still pins down what LevelLoader builds under the new names. The callers in LevelLoader, Bubble and GridController switch to the renamed setters and getters.